In RecordTable's page-writing code, the local variable that tracks where each record's start offset is written is called `recBodyPos`. The name suggests it points at record bodies, which contradicts the comment about the layout. Rename it to match what it tracks so the layout code reads correctly. Behavior must not change.

The method lays out a page in a fixed way. Four-byte start offsets are written from the front, beginning at position 0. The 13-byte headers follow them, starting at 4 + recordsToWrite * 4 and tracked by `recHeadPos`. Bodies are packed backward from the end. The variable `recBodyPos` starts at 0, advances by 4 per record, and is used only with `ByteReader.writeInt` to store `t.getStart() + offset`. After the loop it stores one final value, `t.getEnd() + offset`. It never touches a body, so its name contradicts the comment and sends a reader looking for a bug. Calling it `recStartPos` matches the comment's "start offsets" and pairs naturally with `recHeadPos`.

This is a rename only, so I touch the declaration, both `writeInt` calls and the increment, and nothing else. The arithmetic, the trailing end-offset write and the byte output stay identical. It is a local variable, so no other code depends on the name. Existing tests that compare serialized page bytes should pass unchanged. At most, a test could pin the start-offset table and the final end offset at the front of the page.